The settings store is hard to read in two places because of terse local names. When channels are parsed from the settings JSON, the list being built is called `cl`. When the image cache size is chosen by device year class, the running lowest and highest configured years are called `mi` and `ma`. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, and the nearby comment updated to match, so the logic can be checked at a glance. Behaviour must not change.

In the channel parsing, `cl` is an `ArrayList<String>` sized to the JSON array length. Each valid channel code is added to it right after its settings go into `channelDataMap`, and at the end it is assigned to `channels`. It holds channel codes, so I'll call it `channelCodes`. That matches `channelCode`, the per-item lambda parameter, without clashing with it, and it doesn't shadow the `channels` property it is assigned to.

In the image cache block, `mi` starts at `Int.MAX_VALUE` and `ma` at `Int.MIN_VALUE`. They are narrowed with `coerceAtMost` and `coerceAtLeast` as each key is parsed with `toInt`. Afterwards they serve as fallbacks: if `year < mi`, `selected` becomes `mi`, and if `year > ma`, it becomes `ma`. They hold the lowest and highest configured year seen, so `minYear` and `maxYear` fit. I'm avoiding `min` and `max` on their own, because those read like the stdlib functions and make the comparisons harder to scan. The explanatory comment mentions `mi` by name where it describes the empty-imageCache case, so that text has to change too, or it will point at a name that no longer exists.

This is a rename only. Every comparison, the early `break` on an exact match, the start values, and the assignments to `selected` stay exactly as they are. That includes the existing outcomes the comments describe: a year between keys looks up "0", and an empty map leaves `selected` at `Int.MAX_VALUE`. I'm not changing that selection logic here. Any change to it should be a separate, deliberate change with its own tests.

All the renamed names are locals inside their functions, so nothing outside this file is affected. Existing tests should pass unchanged. If coverage is thin, a test of the year-class selection would be worth having, using the cases in the comment. With keys 2012, 2014 and 2016, year 2014 picks 2014, 2010 picks 2012, and 2020 picks 2016. A channel-parsing test should check that `channels` keeps the order and contents of the accepted codes.